In the MQTT receiver's run loop, the local variable holding the last looked-up token is declared with an unclear fully qualified type name instead of the client's normal token type. This makes the receiver hard to read and probably breaks compilation. It should use the proper token type.

In run(), after naming the thread, the receiver keeps the last token it looked up in a local variable, which may be null. The comment says this token goes to shutdownConnection if the loop fails. The variable is declared as org.eclipse.paho.client.mqttv3.q, and that name is unclear. It probably does not match what the token lookup returns or what shutdownConnection accepts, so the file likely fails to compile or needs a cast. The rest of the file already uses short imported names, such as MqttException.

The fix is to import MqttToken and declare the variable as MqttToken, still starting at null. I prefer the import over writing the fully qualified name inline so it matches the other imports. I will check that the lookup and shutdownConnection use MqttToken. A compile is the main check. A test could break the receive loop and confirm that shutdownConnection gets the last token, or null if no packet was read.